The AppsFlyer event tasks each copy `this.tracker` into a local `instance` variable at the top of `call()` and use only that alias afterwards. The alias adds noise and makes the bodies harder to read. Each task should use its `tracker` field directly, with no change in behavior.

`ChatTask.call()` copies `this.tracker` into `instance` and then calls `instance.getUserId()` three times. The calls build the "send_chat" key for the read, fill the "userid" value, and build the key again for the write. `tracker` is a private final field, so the local can never differ from the field. The alias only adds a name to keep track of. The same alias appears in `EnterLiveRoomTask`, `RegisterTask`, `LaunchTask` and the channel-report task, which also reads `attributionData` through it. I mean to remove it everywhere so all the tasks stay consistent.

One alternative is to keep a local but cache the user id once. That would change how many times `getUserId()` is called, so I am leaving it out of this cleanup. I will replace each `instance` reference with `tracker` and drop the declaration. The keys, the counter limit of 10 and the commit path stay exactly as they are. A test should pin down that a chat stores the counter under "send_chat" plus the user id, that counts 2 to 9 send no event, and that the count stays at 10 once it gets there.